On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity receiver never notices that the device is online. The ad connection flag stays stale even when Wi-Fi is connected. A Wi-Fi connection alone should mark the app as online.

Right now NetworkChangeReceiver.onReceive chains getState() directly onto getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). getNetworkInfo returns null for a network type the hardware lacks. On a Wi-Fi-only device the first call throws a NullPointerException before the Wi-Fi half of the || is ever evaluated. The surrounding try swallows that exception, so connectionFlag just keeps whatever value it had. I could catch the exception per type or reorder the checks, but neither fixes the root problem. Reading each NetworkInfo into a local and null-checking it before calling getState keeps the logic explicit and treats a missing type as simply not connected. The "internet connected" branch and whatever the else path does stay as they are.

A test should first drive the flag to false by going offline and sending CONNECTIVITY_ACTION. Then it should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED via the Robolectric shadow, broadcast again, and assert that connectionFlag becomes true.